The virtualizer effect still refers to the old names for the value dispatcher and the second preference supplier, ActionDispatcher and PreferenceDefaultsSupplier. Other code is moving to a single set of names, and once the old ones go this file will no longer compile. The effect's construction and its subscription to the first preference's values should work exactly as before, but under the consolidated names, so the build stays green during the wider renaming.

In the constructor, VirtualizerEffect makes a Virtualizer for the audio session. It sets up two lazy preference holders, one over DefaultPrefsThird(7) and one over PreferenceDefaultsSupplier(7). It then subscribes to the first holder's assignment() observable through a ScopedObservable tied to the effect's scope, with values handed to an ActionDispatcher(this, 11) via ObservableUtils.consumerOf. Other code is standardizing naming: CallbackDispatcher appears elsewhere as the value-callback type and is wrapped through ObservableUtils, and the preference-supplier naming is changing too. This file's imports and the two constructor calls that use them are the only things that tie it to the old names. The fix is a straight swap to app.dispatch.CallbackDispatcher and app.ui.preferences.PreferenceSupplier, with the same numeric arguments (11 and 7), so the selector meaning stays the same.

Here I deliberately keep ObservableUtils.consumerOf and defaultErrorConsumer rather than the toConsumer or errorLogger variants other files use. I still need to confirm that the new CallbackDispatcher's index 11 routes to the same virtualizer handler ActionDispatcher did, and that PreferenceSupplier(7) yields the same preference. If either mapping shifted, strength updates would silently go wrong. A test should build the effect with a fake session, emit on the first preference, and assert that the virtualizer's value is applied while errors are only logged.